The poll detail screen can crash when its view is torn down while work is still pending. A late load error can arrive after the views are gone. The voters list also looks up the current user through the static detail instance, which is null once the detail view is destroyed. Both paths should stop crashing, and the voter list should still mark the user as "you".

There are two crash paths. In `onError`, the code sets `loading` and `loadFailed`, then calls `progressLoading.setVisibility` and `showFrameEmpty()` without checking anything. If the request fails after the views are gone, `progressLoading` is probably null and this throws. I'll keep the two state flags, so a later reload still knows the load failed, and then return early when `progressLoading` is null. That skips all the view updates.

The voters list loops over `voteUser` and compares each contact's number to `PollDetailFragmentV2.getInstance().userId`. `currentInstance` is cleared in `onDestroyView`, so this can throw when the list is built after the detail view is destroyed. Null-guarding the static lookup would only drop the "you" label. The value I actually want is the signed-in account's id, so I'll compare against `application.getAccountBusiness().getUserId()` instead. I should check that it matches what `userId` held. The class doc comment says `PollVoteFragment` reads `userId` through the static instance, and that line should go.

A test should deliver `onError` after `onDestroyView` and expect no crash. It should also open the voters list with no live instance and still see the current user named "you".